Link-following checks in the Robolectric tests currently need native graphics mode and fake touches at hand-picked character offsets on real text layout. That makes them slow and tied to layout. The tests should check that each link is wired up without relying on rendering.

Today the DialogUtilsTest helper tap reads the TextView's Layout. It computes x from the padding plus getPrimaryHorizontal at a given character offset, and y from half of the first line's bottom. It then dispatches ACTION_DOWN and ACTION_UP MotionEvents. The text layout has to be real for this, so DialogUtilsTest as a whole and foreignFormChecksInOrderAndLinksTheOperatorsTerms here carry @GraphicsMode(NATIVE). Callers also have to guess offsets that land on a link, such as 20 for agreeTerms and 1 for the operator fields. That is fragile if the wording or the font metrics change.

I plan to swap tap for follow. It takes the view's text as a Spanned, gets its ClickableSpans and calls onClick on the first one. That is what a tap ends up doing, so no layout or touch dispatch is needed and the GraphicsMode annotations and their import can go. The tradeoff is that follow assumes the text is Spanned and holds at least one ClickableSpan. If there are several spans it always follows the first. For agreeTerms that is probably the terms link, but I should check. The test should still pin down that the STARHUB terms URL is launched via intent_load_url.